The station map's cluster renderer subclass only lets subclasses hook clusters changing, cluster rendering, item rendering and the render-as-cluster decision. The map needs to draw individual station markers with the app's own icons before they appear, and to control cluster colours. Those two DefaultClusterRenderer callbacks are out of reach through the short-named hooks. Expose them the same way so the station renderer can customise them.

The i_2 class extends DefaultClusterRenderer and uses a consistent pattern. Each library callback it covers, such as onClustersChanged, is overridden and forwarded to a short-named method: a, g, h, i or j. Each of those calls back into super. Subclasses like the station renderer override the short name and never touch the library method directly. onBeforeClusterItemRendered and getColor have no such pair yet. So a subclass that wants to set the item marker's icon and anchor before it is added, or pick the cluster colour, would have to break the convention.

I'll add c for getColor and f for onBeforeClusterItemRendered, in the same shape. Each protected hook delegates to super, and each library override calls its hook, so default behaviour stays the same unless a subclass overrides the letter. I'll keep them protected to match the library's visibility, and I'll update the class comment so the name map stays accurate. Overriding the library methods directly in the station renderer would also work, but it would mix the two naming schemes.

The station renderer will probably override f to apply the station icon. It also needs a look because it sets anchor from rotation. A test should check two things: a subclass overriding f sees calls when an item marker is prepared, and c returns the library's default colour when nothing overrides it.